The permission helper doesn't compile. It imports AppContext from a package that no longer holds it; AppContext now lives in `core`. Some callers also ask the helper to `requestPermissions(activity, permissions, callback)`, which doesn't exist. Those callers should work unchanged, with the same rationale-then-request behaviour.

PermissionHelper still imports AppContext from app.base. Other classes that use AppContext now import it from core, as AlbumStorage, AnalyticsTracker and the new NotificationClickReceiver do. So the first fix is to point this import at core.AppContext. Separately, callers invoke requestPermissions(activity, permissions, callback), but the helper only exposes showRationaleThenRequest with that exact signature. That method presumably shows a rationale dialog where needed and then requests the permissions through RxPermissions.

I could rename every call site, but I'll add requestPermissions as a thin delegate to showRationaleThenRequest instead. The same approach is being used elsewhere, for example DateUtils.format and the alias methods in AnalyticsTracker. Delegating keeps a single implementation, so both names always behave identically, including the filtering of recently requested permissions. The delegate does nothing of its own, such as checking for an empty permission array. A test should check that calling requestPermissions gives the same callback outcome as calling showRationaleThenRequest with the same arguments.